The crop-advisory notification worker turns the crops, stages and day events it reads from the database into domain objects through a list-mapping helper reached via `com.google.android.gms.common.util.PlatformVersion`. That is a Play services utility package the app does not own, and the class name says nothing about mapping. Any library update could move or change that helper and silently break daily advisory notifications. The worker should rely only on a project-owned mapping helper, with unchanged behaviour, matching the other repositories that use the same conversions.

The worker cancels existing advisory notifications. It loads all focus crops through `FocusCropRepositoryImpl.dao.getAllCropsSync()` and converts the result with `PlatformVersion.map`. For each crop with a sowing date, it maps the stages from `getStagesSync(cropKey)` and the day's events from `getEventsForDaySync(cropKey, currentDSS)` the same way. The mapping comes from a class in a `com.google.android.gms` util package, and its name has nothing to do with mapping. The worker therefore depends on a package outside the project for a core conversion step.

The same conversions appear elsewhere. `NpkCalculatorRepositoryImpl` and the calendar and home code are moving their mapping and single-value LiveData helpers into `com.lanrotro.plantix.util.FcmExecutors` and `com.lanrotro.plantix.database.util.FinishedLiveData`, and they use `Transformations` for the LiveData operators. I could write a loop over each DAO list directly in the worker. That would copy the entity-to-domain conversion logic that the repositories already share, so I will switch all three call sites to `FcmExecutors.map` and leave the worker's flow as it is. That means the same casts, the same iteration, and the same skip when `sowingDate` is null. The `ClassCastException` risk from casting to the concrete repository classes is noted in a comment. I am not addressing it in this change.

Edge cases come from the results. `focusCrops.isEmpty()` is checked directly, and `eventsPerDay.iterator()` is called without a null check. The mapping must therefore return an empty list, never null, for an empty query. It should also keep the element order, because the stage list feeds `getStartDayMilliseconds`. I still need to confirm that `FcmExecutors.map` has overloads for the three entity types the worker passes. A test should cover these cases: no focus crops posts no notifications, and a crop without a sowing date is skipped. A crop with stages and events for the computed day should produce one notification per event, as it does today.